In the login fragment's result handling, the request code for phone confirmation and the extra keys for the phone-based password restore are written as bare literals. Any drift from the screens that produce them would break login quietly. They should be tied to the owning screens' definitions.

In onActivityResult, the case for result 51 reads the restored phone and password with the literal keys "extra_phone" and "extra_password". The next case matches the literal 52 after phone confirmation. Those strings and that number belong to RestorePasswordByPhoneFragment and PhoneConfirmFragment. If either fragment renames a key or renumbers its code, this switch stops matching, and login does nothing with no error at all. I will reference RestorePasswordByPhoneFragment.EXTRA_PHONE, RestorePasswordByPhoneFragment.EXTRA_PASSWORD and PhoneConfirmFragment.REQUEST_CODE instead, so both sides share one source. This is the same cleanup LoginSignUpFragment is getting for its 52 case and its phone code chooser. I leave case 51 as a literal for now because I am not sure which constant owns it.

The behaviour must not change. EXTRA_PHONE and EXTRA_PASSWORD must still equal the old strings, and REQUEST_CODE must still be 52, and I will check this. REQUEST_CODE also has to be a compile-time constant to work as a case label. A test should deliver a result with code 51 and confirm that loginStart receives the phone and password. It should also deliver PhoneConfirmFragment.REQUEST_CODE and confirm that login() runs.